The text insert tab misbehaves on anything but a Windows machine with a single drive. When a dropped folder is exported, the output path is built by gluing on a backslash, so on Linux the files land under odd names instead of the mirrored folder tree. Overwrites can also fail: the temporary file is written in the system temp directory and then renamed into place, which breaks when that directory is on another volume, and the file is reported as failed. The tab should write to the right place everywhere and ask about overwriting the same way the other drop tabs do.

Today the text insert tab writes the modified text to a temporary file made with File.createTempFile("tmpinsert", ".html"), which puts it in the system temp directory. It then renames the original to a backup and renames the temp file onto the output path. The existing comment already admits that the second rename can fail, for example across volumes, and that the temp file is then deleted and a failure reported. On a Linux box where /tmp is its own filesystem, that is the normal case, not an edge case. So every in-place overwrite there probably fails.

The fix I want is to create the temp file in output.getParentFile(). A rename within one directory stays on one filesystem, so it is an ordinary rename and does not fail for that reason. The temp file also gets the .html suffix whatever the real extension is. That is harmless because it is renamed onto outputPath. One thing to check is that the output's parent exists by the time the temp file is made. If it does not, createTempFile throws an IOException. The current catch only prints the stack trace, and tmpOutput then stays null. I should confirm the parent is created earlier for the export-directory case.

The second problem is the export path for dropped folders. It is built with PathnameUtils.createPath(exportDir+"\\", remain), a hardcoded backslash. On Linux that becomes a file name containing a backslash, not a subdirectory. new File(exportDir, remain) lets the platform supply the separator, and it is the same treatment ThumbnailManager's baseDirectory is getting. The comment above it still holds: remain is taken relative to the dropped item's parent, so the folder's own name is kept under the export directory.

Third, the overwrite question. The tab keeps a FileOverwriteControler field and runs a FileOverwriteControler.AskOverwrite through PlatformUI.getWorkbench().getDisplay().syncExec. That ties it to a real workbench and to a controller object whose setup I would have to chase. The shared tab code probably already offers an askOverwrite(output) helper keyed by a preference name, and other drop tabs use it. That needs a look in the base class. I plan to call setPreferenceKey("textinsert") before createDirectoryInfo, since the directory widgets likely read or store under that key. I will also supply getPreferenceStore() returning Akj_betasPlugin.getDefault().getPreferenceStore(). With that, I can drop the FileOverwriteControler and PlatformUI imports along with the field.

A few things to verify. The base class probably declares getPreferenceStore as abstract or as an interface method, so the signature must match. The "textinsert" key should not collide with another tab's key. And askOverwrite should still block until the user answers, because the conversion runs off the display thread. The backup path is unchanged: backup is renamed from output, and keeptime still applies setLastModified after the rename.

A test should run the tab on Xvfb with an in-memory preference store, the way the new drop-tab tests do. First, drop a folder with nested text files into an export directory, and check that the files appear under exportDir, then the folder name, then the relative path, with the text inserted. Second, process a file in place with backup on, and check that the backup exists, the new output has the inserted text, and no tmpinsert files are left in the directory. Third, with keeptime on, check that the modification time is preserved.